The Robolectric test classes each carry their own private copy of a helper that waits for background threads until a condition holds, and the copies disagree. The Bluetooth tests give up after about two seconds and say nothing when they do. The failure then shows up as a confusing assertion further on, or not at all. Other copies wait longer or report differently. I want one waiting behaviour shared by every test class, with a generous and uniform time limit, and a clear failure message when the condition is never met. That makes slow or flaky runs easier to diagnose.

In the Bluetooth test class, the private `attendreQue` loops at most 100 times. Each pass checks the `BooleanSupplier` and calls `Etat.attendre(20)`, so the budget is roughly two seconds. It ends with `Etat.attendre(0)` to flush the main looper. If the condition never becomes true, it just returns. Sometimes the next assertion catches that, as when the connection-sound check is followed by an `assertTrue` on `wasResourcePlayed`. Elsewhere nothing does. The helper that opens a connection only waits for "a toast or a green button" and then lets the test carry on. When the thread is slow, the real failure surfaces later and far from its cause.

The same helper is duplicated across test classes, and the copies drift apart. The trophy tests have their own version. It uses a 20-second wall-clock deadline and asserts with a message naming `courseEnCours`, the round and the series. The race and file tests call an `attendreQue` of their own too, probably another private copy. So the waiting rules depend on which class a test sits in. That is the underlying problem: a short, silent budget in one place and a long, talkative one in another.

Etat is already the shared test helper. It holds `attendre`, which ends by idling the main looper. So I will put a single static `attendreQue(BooleanSupplier)` there and delete the private copies. The loop keeps the iteration style of the Bluetooth version, raised to 1000 passes of `attendre(20)`, which is about 20 seconds like the trophy version. After the loop it asserts the condition, then calls `attendre(0)` so the UI work posted by the threads is processed before the caller continues. For the failure message, the trophy copy's race-specific fields make no sense in a generic helper. The latest toast text from `ShadowToast.getTextOfLatestToast()` is a better fit. Most of these flows report their errors through toasts, "Activez le Bluetooth" for example, so it usually tells why the wait failed. I am choosing an iteration count over the wall-clock deadline because it matches the existing Bluetooth and Etat style. The real elapsed time can exceed the nominal 20 seconds if the looper has a lot of work, and that is acceptable here.

In this class the call sites become `Etat.attendreQue` and the `BooleanSupplier` import goes away. The semantics change in one place. The connection helper now fails right there if neither a toast nor the green `pattern_vert` background appears, where before it silently fell through. That is the point of the change. The redundant `assertTrue` after the connection-sound wait stays. The Bluetooth condition that reads `octetsDisponibles(sortie)` must keep handling its `IOException` internally, because the supplier cannot throw.

Alongside this, the trophy tests write the "Base Pilotes.txt" file inline. That is also a candidate for Etat as `ecrireBasePilotes`, and it should assert that the directory exists or can be created rather than ignore `mkdirs()`. Then the `FileWriter` imports leave the test classes. The race and file test classes need their calls redirected in the same way. I still need to check the rest of the test sources for any remaining private copy.

The test suite itself is what proves this. Every class should still pass with the longer limit. Slower machines gain headroom: the Bluetooth waits for the frame counts 4 × 13 and 2 × 12, and for the three command bytes, get ten times the time. A condition that never holds should now fail inside `attendreQue` with the last toast in the message, not later on an unrelated assertion.